The device information screen still imports its buttons, colors, icons, image loading, image model, modifiers, screen variant and top bar from several separate packages. These shared UI pieces now live together in the `theme` package, so the screen needs to use them from there. This keeps its dependencies in one place, and it matters because the screen probably no longer builds against the consolidated UI code. What the screen shows and how it behaves should stay as it is.

Right now this file pulls `AppButton`, `colorForVariant`, `BackArrowIcon`, `LoadingImage`, `ImageModel`, `RemoteImage`, `screenInsetsPadding`, `getDefaultScreenVariant`, `AppTopBar` and `TopBarVariant` from separate packages. It already gets `AppTheme`, `CornerSizeXS`, the icon button colors and the text style helpers from `theme`. The consolidated `theme` code gives `BackArrowIcon`, `colorForVariant`, `getDefaultScreenVariant`, `AppTopBar` and `TopBarVariant`, and I expect the others to be there too.

The image loader there is called `AppImage`. Renaming every call site is one option, but importing it under the alias `LoadingImage` keeps this file's body almost untouched. The one real code edit is the `ImageModel` construction, because its parameters now have different names: `remote` instead of `remoteImage`, `drawableRes` instead of `placeholderImageRes`, and `RemoteImage` takes `placeholderRes`. The old `localImage = null` argument goes away, and I pass `contentDescription = null` instead. That fits, since this image is decorative.

I still need to confirm two things in the new model. First, that `drawableRes` really acts as the fallback when `imageUrl` is null or blank. Second, that a placeholder still shows while the remote image loads. The blank-URL filter stays as it is. A test should render the expandable once with a blank URL and once with a valid one, and check that the placeholder, or the loaded image, appears.